The item-list use cases and the factories that build them don't compile together. Named arguments no longer match the constructor parameter names across the generic base use case, its subclasses, and the data-source, repository and mapper wiring. The names should line up so the modules build and wiring stays readable.

SimpleGetLiveBySectionNameUseCase passes its first-time use case to GenericGetItemsListDomainUseCase under the name getItemsListDomainFirstTimeUseCase. Its siblings, LineScoreboardGetUseCase and GetItemsListDomainByEventIdsUseCase, pass the same dependency as getLiveFirstTimeUseCase. They can't both match one base parameter, so at least one subclass fails to compile. The base parameter isn't always live data either: the scoreboard uses LineScoreboardDomain. So I'm giving it the neutral name getFirstTimeUseCase and pointing every subclass's super call at it. I prefer this to passing the arguments positionally, which would silently accept a swapped order if the two constructor parameters ever change.

The subclass's own constructor parameter stays getLiveFirstTimeUseCase. So MyBetsGetFullLiveDomainUseCaseFactory and the by-event-ids factory have to pass that name instead of getItemsListFirstTimeUseCase. The same drift runs through the data sources, repositories, mappers and update use cases wired in FavoritesScreenLiveFactory and the MyBets factories: for example service becomes restApiService, errorChecker becomes serverErrorChecker, and repository becomes itemsListDomainRepository or liveRepository. Each call site has to match the real parameter names, and other callers of these constructors probably need a look too. The main check is that everything compiles; a smoke test that builds each factory's use case would pin the wiring down.